The ready-to-go creator screen spells out fully qualified class names inline, in the back-press state flow and the back responder. This makes those declarations long and hard to read, and unlike the file's other references. They should read cleanly, with no change in behaviour.

Right now ReadyToGoCreatorFragment declares onBackButtonPressed as a kotlinx.coroutines.flow.MutableStateFlow of com.syrino.android.app.callbacks.MNAction. Its default action pops the back stack through parentFragmentManager. It also sets backResponder to com.facebook.login.widget.DelegatingCallback(this, 17). All three types are written with their full package paths at the point of use. That makes the lines long and noisy, while the rest of the file already relies on imports. The sibling ReadyToGoInviteeFragment imports MutableStateFlow and MNAction, and its DelegatingCallback reference should get the same treatment.

I'll import MutableStateFlow, MNAction and DelegatingCallback and use the short names. I'll keep the same type argument, the same default popBackStack lambda and the same constructor arguments (this, 17). This is purely a source tidy-up, so nothing should resolve differently. I only need to check that no other class with one of these simple names is already imported here and would clash. A test only needs the screen to compile and back navigation to work as before.